The advance tracking attachment test fails when the request carries attachments filed on other screens. It expects exactly one card in the "before" attachment list, but those other attachments show up as well. The test should still check that the "Land certificate" card appears and the no-data label is hidden, without assuming how many cards there are.

The test opens AdvanceTrackingAttachmentActivity from the detail screen and waits until ll_before_attachment_list has exactly one child. It then reads the title of that first card and expects "Land certificate". The screen probably lists every attachment on the request, including ones filed on other screens, so the count is not always one. In that case the await on an exact count never holds, or the first child is a different attachment. This is the test being too strict, not a bug in the screen, so I relax the test and leave the screen alone.

I wait until the container has more than zero children, then collect every card's tv_attachment_card_title text into a list. I assert the list contains "Land certificate" and pass the list as the failure message, so a failing run shows what was actually rendered. This checks the attachment without depending on order or total count. The check that tv_before_attachment_no_data is GONE stays as it is. I need imports for ArrayList and List, and assertTrue must be available in the test class.